The generated binding class for the search-friend fragment does not line up with the rest of the app. Its view-binding helpers come from an unclear package, and after binding it calls a hook the parent fragment probably doesn't provide. It should use the standard AndroidAnnotations API and reliably start the fragment's load once its views are ready.

Right now SearchFriendFragment_ imports FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from a package named `unnamed`. After binding it sets the editor listener on searchInput and then calls onViewsBound(). These types belong in org.androidannotations.api.builder and org.androidannotations.api.view, so I point the imports there. The click and editor listener classes keep their current imports. onViewsBound() probably isn't the entry point the parent fragment exposes. ensureLoaded() looks like the parent's load-once routine, but I still need to confirm it exists in SearchFriendFragment.

I keep the call in the same spot, after every field and listener is set, as the existing comment requires. ensureLoaded may touch searchInput or the listeners, so moving it earlier would risk nulls. The same swap applies to the song detail, topic and search result fragments. SearchFragment_ and RecommendSongsFragment_ also need their lifecycle overrides renamed to onCreate, onDestroyView and setArguments. A test should check two things: after the views change, the bound fields are non-null before loading starts, and the search-type argument is still read.